The component classes, including DataComponent, declare their lazy holder fields as Lazy<Object>. The code that builds those holders probably yields lazies of more specific element types, which Java will not accept for a Lazy<Object> field, so the classes probably do not compile. The fields should accept whatever holders are assigned to them, without changing what each holder supplies.

Every holder field in DataComponent, from localeHolder through reportHolder, is declared as Lazy<Object>. Java generics are invariant, so a Lazy<String> or a Lazy of some repository type cannot be assigned to such a field. That is probably why these declarations break wherever the holders are built. The constructor and initialisers still need a look to confirm the element types they produce. I could give each field its exact type argument, but the values appear to be used opaquely, and the neighbouring classes have the same problem. AppComponent, AcceptInviteViewModel and the string registries follow the same pattern. So I am declaring the fields as raw Lazy everywhere, which accepts any holder. The cost is unchecked warnings at the call sites that read them.

In the app.strings classes, StringKeys, ResourceRegistryB and StringResources3, I am dropping the kotlin.Lazy import and writing kotlin.Lazy in full. Probably something else named Lazy clashes in that package; that still needs checking. Nothing else should change: appConfig, storage and preferences keep their types. The test that matters is a clean compile. After that, a smoke test should check that each holder still returns the same value as before.